The main SDK entry class no longer matches the rest of the codebase. The listener, match-request, match-response and detection types it uses now live in different packages. The result builders have also renamed their error setters. The default-configuration helpers still go through configuration builders whose class and method names say nothing about their purpose, so it is hard to tell what a default capture, liveness or match configuration contains.

This class needs to build against the reorganised API and read clearly. Every public method must keep behaving exactly as it does today.

Right now this class imports ActivityCallback and ApiErrorListener from listener, MatchRequest from requests, MatchResponseBuilder from responses and DetectResult from results. Every early-exit path reports its failure through a builder's setException call. The convenience overloads get their configurations from nested builders with unclear names. For matching that is MatchFacesConfiguration.a_2 with e(mode) then c(). For capture it is FaceCaptureConfiguration.a_2 with p(-1) then d(). For liveness it is LivenessConfiguration.a_2 with e(). Nobody reading matchFacesDefaultNoContext or startFaceCapture can tell what is being set without opening those builders.

The other code has already moved on. The listeners now live in listeners, and the capture activity imports ActivityCallback and ApiErrorListener from there. MatchResponseBuilder sits in matching and exposes only withError and build. DetectResult and its DetectFacesResultBuilder sit in detection, also with withError. The capture activities call FaceResultBuilder through withException and withImage. So this class no longer compiles. Its imports must follow the new packages and every error path must use the new setter names.

FaceResultBuilder takes withException while the match, detect and liveness builders take withError. I follow the builders as they are and do not try to unify the names here, because the capture activities already call withException. I infer that LivenessResultBuilder was renamed to withError like the others, but I still need to check that builder to confirm. ErrorCode and MatchErrorCode now live in enums. I need to check that this file's imports for them still resolve, and the same goes for the configuration classes that must now expose readable nested builders.

For the configuration builders I call them by their meaning: MatchFacesBuilder with setMatchMode and build, FaceCaptureBuilder with setTimeout and build, and LivenessBuilder with build. I could keep the short names and add comments, but the same calls appear in several overloads, and comments would drift away from the code. Adding aliases would leave two ways to build each configuration. Renaming at the source and updating the call sites is simpler.

The values must not change. The default capture still passes a timeout of -1, and the default liveness still uses builder defaults only. Both default match overloads still pick OFFLINE when FaceCore.initialized is set and ONLINE otherwise. That follows the core's flag, not this instance's initialized field, as the existing comment says. The null-request, null-context, not-initialized and already-capturing branches keep the same order, the same codes and the same messages, such as "Input request cannot be null" and "Context cannot be null". Only the builder method name changes in those branches. The three detect checks also stay in order: null request, null image, then configuration and scenario both null.

A test should drive each early-exit path and check the error the callback receives. Match requests should report PROCESSING_FAILED or CONTEXT_IS_NULL. Capture should report CONTEXT_IS_NULL, NOT_INITIALIZED or IN_PROGRESS_ALREADY, and liveness the matching LivenessErrorCode2 values. Detect should report REQUEST_FAILED with the same message as today. Another test should check that the default capture configuration carries a timeout of -1. A third should check that the default match overloads choose the execution mode from FaceCore.initialized.